The record list panel's state holder cannot yet be driven by the shared record rows. Those rows expect to find the expanded set, a selection callback, an open-button callback and a collapse-all action under their own names, so rows cannot expand, load detail, open or reset. The panel needs to expose all of these.

ListItemState already holds expandedIdsFlow, openedIdsFlow and fetchDetail, and it exposes userId. The record rows, though, look for members named state, onSelectionChange, onItemClick and reset, and none of those exist yet. I don't want a second source of truth, so state will just be expandedIdsFlow under that name. onSelectionChange will be fetchDetail cast to the generic Function1<Any?, Any?>, so expanding a row loads its detail. That cast is unchecked. I still need to confirm that fetchDetail accepts whatever the rows pass in.

onItemClick defaults to adding the item's key to openedIdsFlow when the item is a ConfigItem. I make it a var so callers can swap in their own behaviour. Items that aren't ConfigItem, and items with a null key, are ignored. reset empties expandedIdsFlow. A test should check three things. First, setting state changes expandedIdsFlow. Second, the default onItemClick adds exactly one key and leaves non-ConfigItem items alone. Third, reset collapses everything.